The parameter names on the WSP send interface and its implementation are misleading. `registerUser` takes the user's consent key, but it is called `user_index`. `setUserAlgorithm` takes an algorithm value, but it is called `serial_id`. Callers can easily pass the wrong value. The names and the javadoc should say what is actually sent to the scale.

In `registerUser`, the comment already says the argument is the user's key (consent code) and that the scale returns the assigned index. The parameter is still named `user_index`, which suggests the opposite direction. The method splits the value with `WspUtils.uint16` and writes it with `UCP_OP_REGISTER_NEW_USER`. In `setUserAlgorithm`, the third argument is shifted byte by byte into `max_bytes` values and written to `UUID_USER_ALGORITHM_UPDATE`. The javadoc calls this argument "算法" (algorithm), yet it is named `serial_id`. That name is easy to mix up with `serial_number_of_user`, which sits beside it.

I'll rename the parameters to `key` and `algorithm`. The same renames go in the `WspSend` interface and in `WspSendManager`, including the `@param` tag and the log message. This is purely a rename. The bytes written, the shifting and the log output all stay the same, so there are no new edge cases. Java callers pass arguments by position, so they should not break, but existing call sites are still worth a quick look for values passed in the wrong order. A test only needs to confirm that the written bytes for a given key or algorithm are unchanged.